On the plate-choosing screen, tapping the ticked plate hides its tick, but pressing OK with the input box empty still returns that plate. Un-ticking should clear the choice, so OK with nothing ticked and nothing typed cancels instead of returning a stale plate.

Right now, in the row click handler of ChooseCarnumActivity, when the input box is empty and the tapped row's tick is visible, the code hides the tick and sets mSelIndex to -1. It leaves mSelPlatenum holding the previously selected plate. The screen shows no selection, but whatever reads mSelPlatenum when OK is pressed still sees the old plate and hands it back. The fix is to clear mSelPlatenum to null alongside resetting mSelIndex. That keeps the index and the plate string consistent, and it is smaller than making the OK handler check mSelIndex as well. I am assuming OK already treats a null plate with an empty box as a cancel. The new test expects RESULT_CANCELED, but that path in the OK handler still needs a check.

The test should start the screen, tap the first row, and check that the list order is unchanged. It should then press OK and assert RESULT_CANCELED. That the first row starts out ticked is probably because it is the current plate. The case where text is typed in the box is untouched, since row taps are ignored then. The comment above the branch also needs rewording so it describes the new behaviour.